PanelHelper only works when the graphic context it receives is the JOGL implementation. Drawing a panel's tiled background and its four borders casts the context to the JOGL class first, so any other GraphicContext implementation fails at runtime with a class cast error. PanelHelper is also tied to the JOGL package even though everything else it uses comes from the generic gamelib API. I want PanelHelper to draw panels through whichever GraphicContext it is handed, so views can be rendered by other back ends and the helper stays independent of JOGL.

Right now PanelHelper's drawing routine takes a GraphicContext g but downcasts it to JOGLGraphicContext five times. Once is for the tiled background image, when fBackground is set, drawn into the inset zone computed from the corner sizes and fInsets. The other four are for the top, bottom, left and right borders, each tiled between the matching corners. The color fallback path already uses plain g.getColor and g.setColor without a cast. So the only thing binding this class to JOGL is drawTiledImage, and the cast means a non-JOGL context throws ClassCastException the moment a panel with a background or borders is drawn.

The fix is to call drawTiledImage directly on g and drop the JOGLGraphicContext import. This relies on GraphicContext declaring drawTiledImage with the same signature: a Pixmap (or whatever fBackground and fBorders hold) plus x, y, width and height. I still need to check the GraphicContext interface. If the method is only on the JOGL class, it has to be added to the interface, and every other implementation then needs an implementation. JOGLGraphicContext's existing method should satisfy it, possibly with an @Override. The other option is an instanceof check with a fallback that loops drawImage calls by hand. I am not doing that, because it would keep the JOGL dependency and copy tiling logic into a view helper. The tiling belongs to the context.

Behavior has to stay identical for JOGL. The coordinates and sizes passed in stay exactly as they are, so the dispatch reaches the same JOGL method. One edge case is a zone smaller than the sum of its corners, which gives a zero or negative width or height. That was passed through before and still is, so each implementation's drawTiledImage should handle it the way the JOGL one does, probably by drawing nothing. I should also look for other places in the views code that cast to JOGLGraphicContext for the same reason, though this change only needs to cover PanelHelper.

A test should draw a panel with a background and all four borders into a recording GraphicContext that is not the JOGL one. It should assert there is no exception, five drawTiledImage calls, and the expected rectangles, for example a top border at zone.x plus the top-left corner width and zone.y, with height getHeight(Border.TOP). A second case with only fColor set should confirm the fill path still restores the old color.